In AODActivity's setup, the system-bar code keeps a redundant local alias, `windows`, which just copies `window`. The name reads like a typo and adds noise for no reason. It should be cleaned up so the code is easier to read, with no change in behavior.

Right now onCreate assigns `window` to a local `val windows`. It then passes that alias to whichever SystemBarsController implementation it picks by SDK level: Api30Impl from R, Api26Impl from O, and Api20Impl otherwise. The alias does nothing. `window` is the same Activity property read a moment earlier when FLAG_KEEP_SCREEN_ON is added, and `decorView` is already taken straight from `window`. The plural name also suggests more than one window, which is misleading.

I'll drop the local and pass `window` directly to each of the three constructors. I won't introduce a better-named variable, because the property is already short and clear. Nothing about which implementation gets chosen, the keyboard controller, or the hide/immersive calls changes. This is part of a broader naming cleanup, so no test needs to change. Building and checking once that the system bars still hide is enough.